If a game asks the SDK to verify a redeem code and then clears the current game user before the check finishes, the pending request should not crash the app. Its callback also should not report a result for a user who is gone.

The extension jobs tests already cover redeem-code verification through OneFunctionSDK.extensionAPI().verifyRedeemCode with a started session and a role set. They do not cover the game calling OneFunctionSDK.setGameUserInfo with null while that request is still in flight. The verification work probably runs asynchronously and reads the game user's role data when it completes or builds its request. If the user has been cleared by then, that read is likely to hit a null and throw. Or it may deliver a result the game can no longer use.

The new test starts the session as 6008, sets the role, asks for verification of "GIFT-3", then immediately clears the user with null and lets OneSdkFlows.settle() drain the pending work. It should pin down two things. Settling must not throw. The callback must never fire, so the results list stays empty.

Only the test is changing. The behaviour it expects is that a request made just before the user is cleared is quietly dropped rather than failed with an error. I still need to check whether the current code already behaves this way or whether the verification path needs a guard.